In FragmentYati, the pay-list header setup uses meaningless local names: `t` and `t1` for the text views showing the course mark and the price, and `topicAdapter` for an adapter that actually holds pay items. This makes the code misleading to read. The names should say what each variable holds, and behaviour must stay exactly the same.

When code=1, the header's ads container becomes visible. It then fills `textview_ads_detail` with `payData.getEdu().getMark()` and `text_ads_money` with `getPayMoney()`, but the two TextViews are called `t` and `t1`. Further down, the list adapter is a `PayAdapter` built from `payData.getList()` yet named `topicAdapter`, which looks like a leftover from a topic list. The other fragments in the project are getting the same kind of naming cleanup, so this file should match.

The fix is a plain rename: `payMark`, `payMoney` and `payAdapter`. I keep the casts, view ids, listeners and the `setCacheColorHint(0)` call as they are. I could inline the lookups into single expressions, but keeping the locals makes the purpose of each view clearer. All three variables are method-local, so I only need to check that the new names don't shadow any existing field or local in that method. No test depends on these names. A quick manual check that the ad text, the price and the list still render is enough.